On this exercise screen the countdown keeps going after the screen closes, so the finish logic and speech can still fire once the user has left. Pausing and resuming quickly can also leave two countdowns running against the same progress bar and text, making the display jump and finishing early. Only one countdown should be live at any time, and none should outlive the screen. This matters because stray timers drive views and text-to-speech for a screen the user has already left.

Right now every countdown is an anonymous CountDownTimer that is started and then dropped. Pausing, backing out, sharing and the other actions only set isPaused or isCanceled, and the running timer stops itself when its next tick, up to 100 ms later, sees a flag. Resuming clears both flags and builds a fresh timer from timeRemaining. If resume comes before the old timer's next tick, that timer finds the flags cleared and keeps running next to the new one. Nothing stops a timer when the activity is destroyed either, so onTick and onCountdownFinish can still run afterwards.

I want to keep the timer in a field, countDownTimer. Both the first timer in setup and the one built on resume get assigned to it. Before resume builds a new timer, it cancels the previous one if there is one. onDestroy cancels the current one. I am leaving the flag mechanism alone: pause still depends on the tick check, and the order of clearing the flags before the new timer starts still matters. Holding the reference is the smallest change that removes the overlap and the leftover timer. The other activities with the same pattern need the same treatment.

The resume path checks for null. onDestroy calls cancel directly and assumes setup has already assigned the field. Whether any early return in setup could skip that assignment still needs a look. A test should pause and resume within one tick and check that only one timer updates the progress bar. It should also destroy the activity mid-countdown and check that onCountdownFinish never runs.